When language servers are restarted, documents that are already open in the editor are never opened on the new server instance. The new server knows nothing about those files until they are closed and reopened, so features that depend on document sync stop working for them. After a restart, every file still open in an editor should be opened on the fresh server and tracked by it as usual.

Right now a didOpen is sent only from DocumentSyncListener.fileOpened, which filters the servers with isSupported(file, Server.didOpen, Client.synchronization) and sends a DidOpenDocumentAction to each match. That fires only when an editor opens a file. When LanguageServerManager2 starts a server during a restart, it adds the server to the list and nothing else, so files that were open before the restart never reach it. I want the start path to open those files too. Rather than copying the filter-and-send logic into the manager, I'll move it into a companion function, open(servers, file), and have fileOpened call it. Then both paths share the same support check and the same "server now manages the document" behaviour. In LanguageServerManager2, right after server.start() succeeds and the server is added, I'll loop over FileEditorManager.openFiles and call open with just that server. Doing it inside the try means a server that fails to start never gets didOpen.

The test should build a FakeLanguageServer with Full text sync, open a file through openWithServer, and call restartServers. It then checks that didOpen carries the file's text. It also checks that the single remaining configuration's sync client reports the file's URI as managed. That second check matters: later change and close events for the file depend on it.